The PKB detail lookup for a plate and office does not line up with the assessment record the info screens read. The record uses the field names the screens use: taxpayer name, due date, BBN-II, PKB and its penalty, SWDKLLJ and its penalty, STNK and TNKB fees, two totals, validity date, STNK expiry and the current timestamp. The lookup still fills older field names. It should fill the record under the screen's names, with the same amounts, dates and totals, so that tax detail screens show a looked-up vehicle's assessment again.

Today `GetIInfoPkbDetail` reads each row into doubles (`bbnNilai`, `pkbPokok`, `pkbPotongan`, `swdKali`, `ddKali`, `admStnk`, `admTnkb`) and builds an `InfoPkbModel`. It fills that model through named arguments such as `namaWp`, `pkbNilai`, `pkbSubTotal` and `pkbTotal`. The model the info screens use has snake_case fields instead: `nama_wp`, `jatuh_tempo`, `bbn2`, `pkb`, `denda_pkb`, `swdkllj`, `denda_swdkllj`, `stnk`, `tnkb`, `total`, `totalnbbn`, `berlaku`, `tglsdstnk`, `tgl_now`. So the named arguments no longer match anything. I could add aliases or a second model to bridge the two, but that would keep two vocabularies alive. Renaming the arguments in the query to the model's names is smaller and keeps one source of truth.

The mapping has to keep its meaning. The old "sub total" without BBN becomes `total`, and the old total with BBN becomes `totalnbbn`, so the inline comment changes to match. BBN goes into `bbn2`, the PKB penalty into `denda_pkb`, and the SWDKLLJ penalty into `denda_swdkllj`. The validity date `sd` goes into `berlaku` and `sd_stnk` into `tglsdstnk`. Both pass through `formatDate`, and `tglnow` passes through `formatTglJam`. The arithmetic and formatting stay as they are.

A test should look up a known plate and office and compare the whole record positionally, because the constructor order now matters. Both totals need checking: the one without BBN and the one with it. `tgl_now` should be checked only against the day-month-year-time pattern. The test should also cover a vehicle whose amounts are all zero, where `total` is "0.0", and a plate that returns no rows, which gives an empty list.